Several UI classes pass raw integer literals such as 2130969078 where a theme attribute ID is meant. These numbers only hold for one build of the generated resource table and silently point to the wrong attribute once resources are added or reordered. They should refer to the named attributes instead, so theming stays correct and readable.

In NavigationController, the toolbar item button that takes its width from item.width, falling back to WRAP_CONTENT, gets its background from App.settingsStore.getAttrDrawable(2130969078). That literal is the value the generated R class currently gives to the button background attribute. ButtonCC uses the same number for its non-compact background. Hard-coding it ties the lookup to the present resource numbering. Any change to attrs can shift IDs, and then the button silently gets some other attribute's drawable, or none. The fix is to use R.attr.buttonBackground. For that I need to import de.bravitro.droid.R, because this class sits in package unnamed. I'm keeping getAttrDrawable rather than resolving the drawable another way, since only the ID is at fault.

The same literal pattern appears in ButtonCC, ChordTextView, MinMaxRangeControl, CounterCC, UrlHost, ImageToggleButton, ToolbarActivity, CheckBoxSC and elsewhere, so they get the same treatment. Files outside de.bravitro.droid also need the R import. Drawable and dimen literals such as 2131230861 are a separate concern and stay for now. A test should check that this navigation button's background matches the one the theme defines for buttonBackground.